Several names in the game code are misleading or cryptic. In Settings, the singleton field is called `set`, and `setLevel` takes a parameter named `score` even though it stores a level. Rename these so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In Settings, the lazily created singleton lives in a static field named `set`. That reads like a verb and sits right beside methods such as `setLevel` and `setCurLevel`. `setLevel(int score)` writes its argument under `SET_LEVEL`, so calling the value "score" misstates what is stored. I rename the field to `instance`, which matches the usual `get()`-returns-instance pattern and the `getInstance()` naming already used for `LevelManagement` and `CoreAssets`. I rename the parameter to `level`, matching `setCurLevel(int level)`. Nothing about the flush, the preference key or the null-check in `get()` changes.

The field is private, so Java callers are unaffected. The test launcher, however, resets the singleton by reflection using the field name as a string, so `Launch.start()` has to pass "instance" or the reset breaks when it runs. The existing tests that start fresh through that helper should keep showing a new Settings after a reset. While I'm here, I apply the same kind of cleanup elsewhere: `z`, `different`, `imx`, `b1`, `p1` and `x1` get descriptive names.